The user-limit edit dialog loads limit info through an old request-object API. The cancel button dismisses through a dialog field that no longer fits. Error display is called with an activity that may be null. Move the dialog onto the current room API and the standard dialog reference, and keep its behaviour unchanged. The room-limit dialog is being updated the same way.

Today LimitUserEditDialog builds AdminLimitUserInfoRequest(id) and invokes it inside withHttpResultContext. The cancel button calls mDialog?.dismiss(). On failure the code calls userLimit.exception?.showError(activity), with activity possibly null. The room API now offers a plain call, adminLimitUserInfo(id), so I import that in place of the request class and call it directly inside withHttpResultContext. I keep the explicit CoroutineHttpResult<LimitUserInfo> type so the result's type stays checked. For dismissal I switch to the fragment's dialog property. showError needs a non-null activity, so I wrap it in activity?.let. If the fragment has detached, the error is dropped quietly rather than passed a null.

Everything else stays as it is. The work runs in viewLifecycleOwner.lifecycleScope, a null userId loads nothing, and a success with no matching option shows no error. LimitRoomEditDialog gets the same treatment with adminViewRoomLimit. A test should check three things: a failed request shows the error while attached, a detached fragment does not crash, and cancel closes the dialog.